On the order record screen, tapping another filter tab while a list refresh is still loading can leave the highlighted tab out of step with the orders shown. A tap during a running refresh should be ignored, so the selected tab and the list always match.

Each filter tab (button2, button3, …) probably starts its own refresh of the pull-to-refresh list and marks itself selected at once. A second tap while the first request is still out can move the highlight, start a competing load, or let the late reply fill the list under the wrong tab. I choose to refuse tab taps while a refresh is in flight rather than cancel the running request. Cancelling would mean tracking and discarding stale replies, and dropping the tap is simpler. The activity code still needs a look to find where to check the refresh state before it changes the selection or starts a load.

The test taps button3 and then, at once, button2. The list must then show one order marked "未结算", and button3 must still be selected. After that refresh ends, tapping button2 must work as usual and load 20 rows, which shows the guard is released once loading finishes.